SwitchedFunction0 mixes app behaviour with two branches that belong to library code: kind 1 builds compose-foundation's lazy list item provider, and kind 14 is kotlinx-coroutines' produce builder. Nothing in src/main or src/unbuilt constructs either kind, so they only make the class harder to read and keep unrelated dependencies tied to it. The class should keep only the kinds the app uses, and the two library branches should stay available separately for reference.

Today invoke switches on kind. Case 1 reads a LazyValue from the State in first and an IntRange from the ComputedState behind the LazyHolder in second. It builds a NearestRangeKeyIndexMap from them and returns a LazyItemState. Case 14 passes Dispatchers2.kind, the CoroutineContext in first and a new ProducerCoroutine wrapping the OptionalProvider to IoUtils.launchProducer, then returns the channel cast to MessageChannel. Neither branch relates to the neighbouring kinds such as the HTTP transport, navigation or serializer descriptors. I want to take both out of this class but keep their exact bodies in a standalone SwitchedFunction0 holding only those two cases, with a note on what they are. That is the same treatment as DatabaseQuery kind 17 and ProviderFactory2's convert. Simply deleting them would lose the record of what those kinds did, and leaving them in keeps the confusion.

Before moving them I still need to confirm that no code in src/main or src/unbuilt creates a SwitchedFunction0 with kind 1 or 14. After the move, those values would reach whatever this switch's default does, and I need to check that as well. Imports used only by these cases, probably State and CoroutineContext, may become unused and should be tidied. A check should confirm that every remaining kind still returns the same objects as before, and that a search finds no construction with kind 1 or 14.